The order confirmation screen is only a placeholder. It shows a title and a back button, but no goods, no default address, no amounts, and the order can't be submitted. Users who reach it from "order now", a bargain, an activity, or the cart can't complete a purchase.

Right now OrderModel only serves the pay screen: it loads pay ways and the points balance and sends pay requests through apiService. OrderContract.Model has nothing for the confirmation step, so OrderActivity has no data source and stays a plain BaseActivity with a placeholder. To fill the screen, the model needs three more calls: the goods and amounts for the order, the user's default address, and committing the order. The activity picks an action from its extras (bargain, activity, or plain/cart) plus an id and a count, and hands those through unchanged.

Goods info always goes through the single order-info endpoint, ApiConstant.ACTION_GET_ORDER_INFO. The activity's action is passed alongside it as a parameter and isn't used as the endpoint. I'll reuse getByAction for the default address instead of adding a dedicated method. The commit step uses the caller's action directly.

These signatures have to match the new abstract methods in OrderContract.Model. The apiService methods getOrderGoods and commitOrder probably need adding if they don't exist yet.

A test should pin down which action each call sends, and that id, count and addressId are passed through in the right order.